The class that describes a single way point along a planned route is called RouteSegment2. The name is misleading. It holds one point, a point index, a way index and a route point index. It does not describe a segment, and the "2" tells a reader nothing. The codebase also has a separate RouteSegment type used for section groups, so anyone working on navigation code mixes the two up easily. Rename the type so its name says it is a route way point, and update every API and caller that exposes it.

Today DriverController gets the current route's way points through getWayPoints(), typed as a List<RouteSegment2>, in four places. The first is the method that builds the remaining way-point LatLngs by keeping entries whose routePointIndex is at or after passedIndex. The second is the distance calculation that measures from a given way point's routePointIndex. The third is zoomToLeftRoute and the fourth is drawRouteAt, which both pick the way point at an index and fall back to the whole-route variant when it is null. In every one of these, the same methods also take a List<RouteSegment> sectionGroup parameter. So a reader sees RouteSegment and RouteSegment2 side by side with completely different meanings. That naming clash is the whole problem. Nothing about behaviour is wrong.

I'm going to rename the class itself to RouteWayPoint rather than add a wrapper or type alias, because Java has no aliases. A parallel class would just leave two names for one thing. The class body stays as it is, with the public fields point, pointIndex, wayIndex and routePointIndex. Only the declaration name changes, and the class stays in the com.fenrano.api package. Field names are kept so every field access in DriverController compiles unchanged. I'll leave local variable names like seg, segments and partBItem mostly alone to keep the change focused, though seg is now a little off.

Every reference has to move together or the build breaks. That includes RouteDataProvider.getSegments(), NaviRoute.getTrafficPoints() and RoutePlanDescriptor's implementation, which builds the list from route.getWayPoint(i). The getWayPoints() return type on whatever currentRoute is must change too, along with any other callers across the project. I still need to search for remaining RouteSegment2 usages, including imports and any reflection or serialization that uses the class name as a string. The getSegments() method name on RouteDataProvider stays as it is for now.

Since this is a pure rename, tests only need to confirm behaviour is identical. The way-point filtering should still keep entries with routePointIndex greater than or equal to passedIndex and skip null entries. An index below zero or at or beyond the list size should still fall back to the whole-route distance, zoom and draw. RoutePlanDescriptor should still drop way points with an out-of-range geoIndex while keeping the original wayIndex. A successful full compile is the main check.